The from-start call tests each repeat the same three-step preamble before they can place or receive a call. They grant the app's permissions, sign in, and wait until Linphone is on and registered. The copies are spread across the call details, call history, blocked numbers, home, contact details, scheduled calls and voicemail tests. I'd like one shared way to get a signed-in app that is ready for calls, so each test states its intent and the readiness condition lives in one place.

In this test, callMade grants every entry of PermissionsManager.PERMISSIONS through shadowOf(start.app). It then calls start.signIn() and polls with start.waitUntil until LinphoneApi.getGlobalState() is GlobalState.On and getRegistrationState() is RegistrationState.Ok. Most of the sibling tests do the same thing word for word, and VoicemailFromStartTest even wraps it in its own signedIn() helper. If the readiness condition ever changes, every copy has to change with it. I'll move the sequence into the AppStart rule as signInForCalls(), returning the same ActivityController<MainComposeActivity> that signIn() returns. Callers then keep using main as before. Putting it on the rule is better than another per-class helper like signedIn(), because every test already has start.

Once the call sites switch over, the imports of PermissionsManager, GlobalState and RegistrationState become unused and can go. shadowOf stays here because this file still uses it. ScheduledCallsFromStartTest is an edge case: it also needs READ_CALENDAR. It should grant only that itself and rely on the helper for the rest. The tests need no new assertions. They should still dial, caption and hang up exactly as before. That confirms the helper grants the same permissions and waits for the same registration state.